When a courier pastes the SMS code, or the keyboard fills it in, the code field keeps only the first digit. The courier then has to type the rest by hand. A whole code that fits should go in at once and sign the courier in.

VerifyCodeView's input connection overrides commitText. It rejects any commit that would push the text past maxLength. A commit that fits is cut with text.subSequence(0, 1), so only its first character is inserted. That suits one-key typing, but it drops the rest of a pasted or autofilled code. I'm keeping the length check and passing the fitting text to super.commitText whole. Splitting the text and committing it one character at a time would only add complexity. The existing empty-commit case needs care too: subSequence(0, 1) on an empty string probably throws, and passing the text whole avoids that.

The sign-in test helper currently sets code directly, which bypasses the input connection. So signInFromLauncher needs an enter hook on VerifyCodeView that defaults to the current assignment, letting the existing tests stay as they are. The new test enrols a number and uses onCreateInputConnection(EditorInfo()). It commits an empty string first, then the full code in one call, and checks that the orders screen starts.